The profile screen casts the estimated-earnings view to AnimatedCashTextView before animating it. That view's type now comes straight from the layout, so the cast is redundant noise and leaves a dead import behind. Remove both while keeping the earnings animation behaviour unchanged.

In initEarningsCards, ProfileMainFragment takes the synthetic text_estimated_earnings and casts it with "as AnimatedCashTextView" before calling animateValue with potentialEarnings, or 0.0f when that is missing. The cast probably only exists because the synthetic property was once typed more generally. If the layout now declares the view as AnimatedCashTextView, the cast is a no-op, and the explicit import exists only to support it. I drop the cast and let the inferred type carry animateValue, and I delete the now-unused import so nothing dangles.

This only compiles if the layout's element really is the animated cash view. I still need to check that layout file, and any alternate or qualified variants, so that the synthetic type resolves the same way everywhere. The behaviour doesn't change: the null fallback to 0.0f stays as it is. A simple build plus a check that the earnings card still animates to the profile's value, or to 0 when it is absent, is enough.